The EMF-generated package and factory classes for the SharePoint REST connection model refer to the connection class and its fourteen attributes by bare integer IDs (0 through 14). That makes the code hard to read. It is also fragile: if an attribute is added, removed or reordered in the model, these numbers silently drift out of sync with the declared feature IDs, and the wrong attribute gets created or looked up. I want these places to refer to the classifier and feature IDs that the package interface declares, so the generated code reads like normal EMF output and stays correct when the model changes.

Right now the package implementation builds its metadata in the create-contents method with literal numbers. The EClass is made with createEClass(0), and the following calls to createEAttribute pass 1 through 14 in order. The factory's create switch likewise matches the classifier ID with case 0 before returning createSharePointRestConnection(). None of these numbers say which attribute they mean. The reader has to count against the package interface to learn that, say, 11 is the client ID.

The fix is to use the symbolic constants the package interface declares. These are SHARE_POINT_REST_CONNECTION for the classifier, and SHARE_POINT_REST_CONNECTION__SHARE_POINT_REST_SITE_COLLECTION through SHARE_POINT_REST_CONNECTION__HTTP_PROXY for the features. The implementation class implements that interface, so it can use them unqualified. In the factory, which extends EFactoryImpl, I qualify the case label as SharepointRestPackage.SHARE_POINT_REST_CONNECTION. I could instead regenerate the whole model from the genmodel. But the intent here is only to restore readable, ID-correct references, so a targeted edit is enough. Case labels must be compile-time constants, which the static final ints in the interface are, so the switch still compiles.

The main edge case is ordering. I have to map each number to the constant whose declared value equals it. The order I expect is site collection, authentication method, Kerberos krb5 file, Kerberos login file, runtime username and password, designtime username and password, test connection, deployment type, client ID, client secret, tenant ID, HTTP proxy. I need to check the interface to confirm each constant's actual value matches the slot it replaces. If any differ, the literals were already wrong, and swapping in constants would change behavior. I would want to know that explicitly rather than hide it. Other places that may use raw IDs also need a look: the eGet/eSet/eIsSet switches in the connection implementation class, and the package initialization that fetches attributes by index. Those should use the same constants for consistency.

A test should pin down the mapping. For each attribute of the connection EClass, its feature ID should equal the matching constant and its name should match the expected feature. The factory should return a SharePoint REST connection instance for the connection EClass and throw IllegalArgumentException for any other classifier. A round trip of eSet and eGet on each attribute would catch any mismatch between the numbering and the implementation.